Code that reads mail groups from the mail group storage, or control unit names from a role, still wraps each element in a redundant cast (MailGroup or String). The casts clutter long lines and hide the real types. They should go, with no change in behaviour.

In the log head writer, the loop over mailGroupStorage writes one MailGroup element per entry. It casts each element from getMailGroupArrayList().get(i) to MailGroup before calling getIDName() and getMemberIdNameListSt(). The same pattern shows up in MailTool, in the table models and checkbox panels, and for the String casts on getControlUnitsArray() in SessionConfigParser and RoleDataStorage. The casts only compile cleanly as redundant if those accessors already return generically typed lists, or are being made to, so I need to confirm their return types in the storage and role classes. If they return raw lists, these call sites will not compile once the casts go.

Dropping each cast is the smallest edit. It keeps the output identical, including the escapeXmlAttribute wrapping, and leaves the size() bound and its comment as they are. Pulling the element into a local would be tidier, but it goes beyond cleanup. A build check is the main test. An existing log-head or mail-group round-trip check should still give the same XML.